Tapping a number in the recents list calls CallManager.Companion.launchCallDialog with a callback that does nothing. The real behaviour that should run when the dialog finishes is lost. Tapping a recent call should use the app's intended completion behaviour again, consistent with the other recents dial listeners.

Right now RecentsCallClickListener hands launchCallDialog an empty lambda that only returns kotlin.Unit.INSTANCE. The intended DefaultProviderFactory(27) call and its import are left commented out, probably because DefaultProviderFactory did not compile before. That class now builds against kotlinx.serialization and kotlin.collections imports, so the placeholder no longer has a reason to exist. I'll restore the import and pass new DefaultProviderFactory(27). The same swap goes into RecentDialClickListener and RecentsCallDialogListener. KeypadCallListener gets new ThunkSupplier(fragment, 2) back, replacing its inline activity.finish() lambda.

DefaultProviderFactory still has some variants commented out, such as cases 0 and 1. Those now fall through to later cases. I need to check that variant 27 is still intact and returns what launchCallDialog expects. The "onClick: 1/2" log lines around the call stay as they are. A test should show that tapping a recent number opens the call dialog, logs both lines, and runs the variant-27 supplier without throwing.